The watch's empty-day screen receives its day only as a Julian day number, but our date-time object can report a Julian day and cannot be moved to one. It also cannot take over another instance's moment. The screen needs both so it can show the correct local date.

DateTime wraps a Calendar and already turns its millis into a Julian day via Time.getJulianDay, using the zone's offset. The reverse direction does not exist, and callers such as the no-event activity get KEY_DATE as a Julian day. I could compute epoch millis straight from the day number, but those millis fall at UTC midnight, so in zones west of UTC the local date would land on the previous day. Instead I resolve the year, month and day in UTC, then clear the calendar and set those fields in its own zone. That gives local midnight and keeps the zone. The constant 2440588 is the Julian day of 1970-01-01. I also want a copyFrom that takes another instance's millis through setMillis while keeping this instance's zone, as its comment says.

A test should pin down that day 2461393 renders as Friday, December 18, 2026, and that getJulianDay returns the same number after setJulianDay. Ideally it should check this in a zone with a negative offset. I still need to look at how a local midnight that falls in a DST gap resolves under a lenient Calendar.